When an admin sets a new password from a customer's file, the file closes and the new password is never shown, so it cannot be passed on to the customer. The password should appear on the users panel while the file stays open. The file header's badges should also match the customer's list row, and a customer should not get a duplicate «مشتری» role chip.

Today `CustomerFile` hands `onChanged` to its password section. In `UsersPanel` that callback sets `openFile` to null and reloads, so saving a password closes the file and drops the value. Nothing fills `shownPhone` or `shownPassword`, and those are what the password card needs to show it. I'll give `CustomerFile` a separate `onPassword: (String) -> Unit` and pass it the trimmed `password.value`. `onChanged` stays in use for delete and similar actions. In `UsersPanel` the new callback sets `shownPhone` to the user's phone and `shownPassword` to the value, then reloads, and leaves `openFile` alone. The card only renders when `shownPassword` is not blank, so a blank value shows nothing. A test should check that saving keeps the file open and shows that phone with the trimmed password.

For the badges: `RoleBadge` currently draws a grey chip for "customer" or a blank role and falls back to the raw role text. The rows give other roles their own «مشتری» chip (ContentLambda case 0), so a customer probably ends up with two. I'll make `RoleBadge` return early for anything but admin or assistant. After that guard, `roleNames.getValue` cannot throw. The `UserActionsContent` header currently builds its own role, loyalty and password labels. It will instead render `ContentLambda(user, 0, state)`, so the file and the row share one source. Other callers of `RoleBadge` still need a look, because customers now get nothing from it.